The tabbed main screen misbehaves in several ways. Changing any setting, even a chart-display option like "fill_line_charts", reschedules the storm alarm although the user has notifications switched off. The ad request keeps the non-personalised-ads choice from before the consent form, so a fresh answer is ignored until the activity is recreated. The preference listener stays registered after the activity is destroyed. Chart pages cannot be recreated by the system, for example after a configuration change. Alarms should follow the notification setting, ads should honour consent, and pages should survive recreation.

Today onSharedPreferenceChanged sends every key it does not handle to its default branch, which calls itself again with "show_gm_storms_period_min". That branch reschedules the alarm without looking at "show_notifications", and the comment above the default branch says so outright. So toggling "fill_line_charts", or writing any other unhandled preference, starts a storm alarm the user never asked for. The fix I want is a guard at the top of the period branch: if "show_notifications" is false, break. Putting it there rather than in the default branch also covers a direct change of the period while notifications are off. The stale comment needs rewording to say the restart happens only while notifications are on. The same rule goes into the sibling activity, whose period branch has the same shape, so both screens agree.

Second, loadAdRequest builds the AdRequest once and caches it for the life of the activity. The "npa" extra therefore reflects whatever consent status existed at the first call. When onConsentFormClosed fires with a new answer, the next banner still uses the old request. The simplest correct move is to clear the cached adRequest in that callback, so the next loadAdRequest call rebuilds it from the fresh status. I'd rather not drop the cache entirely: building once between consent changes is fine, and clearing it in this callback is the only invalidation the request needs. The Javadoc must change to describe caching until the form closes.

Third, the activity registers itself as a SharedPreferences change listener, and nothing unregisters it. A destroyed instance can then keep reacting to preference writes. I'll add onDestroy that calls unregisterOnSharedPreferenceChangeListener(this) before super.onDestroy(), and do the same in the other activity.

Fourth, ChartFragment has only a constructor that takes the layout id, stored in a final field. When the fragment manager re-creates a page, it needs a public no-argument constructor. That is missing, so re-creation cannot work, and even if it could, the layout id would be lost. I'll make layoutId non-final and add an empty public constructor. newInstance should put the layout id into the arguments bundle next to the section number and chart link, and onCreateView should read it back, falling back to the field. The new read calls getArguments() directly, while the lines after it still null-check. Whether every page is created through newInstance, which always sets arguments, still needs a look before I rely on that.

Edge cases: with notifications off, changing the period now does nothing. When notifications are turned back on, the alarm probably gets scheduled through the show_notifications path, but I need to check how that case reaches the period branch in this activity. The "-1" period value keeps its existing handling once the guard passes. In the sibling activity, the listeners that open an ad-free window should also set adClicked, so onPrepareOptionsMenu hides the remove-ad item in the same session.

Tests should pin down several things. Writing "fill_line_charts" or the period with "show_notifications" false schedules no alarm, and with it true the alarm is rescheduled. After onConsentFormClosed, the next loadAdRequest returns a new request whose "npa" matches the answer. After onDestroy, preference writes no longer reach the activity. A ChartFragment re-created through the no-argument constructor inflates the layout passed to newInstance.